The portal home list's item click handler has to cast each entry it reads from the adapter's current list to BinnerBitmapMessage, because the adapter does not say what the list holds. The list should declare its element type so callers need no cast and a wrong element type fails at compile time, not on click.

On a row click, the handler reads the item from mListViewAdapter.getCurrentOcuList(). It subtracts lv_portal.getHeaderViewsCount() from position because the pull header shifts the rows. It then casts the result to BinnerBitmapMessage before checking appInfo.getApk_flag(). The cast is needed only because the adapter's accessor probably returns a raw or loosely typed list. If anything other than a BinnerBitmapMessage ever got into that list, the failure would be a ClassCastException at click time, not a compile error.

The fix belongs in the adapter. Its backing list and getCurrentOcuList() should be declared as lists of BinnerBitmapMessage. Then the click handler just drops the cast, and the position and header offset logic stays as it is. I still need to check every other caller of getCurrentOcuList() and every place that fills the adapter's list, so they all compile against the typed list. A test should confirm that a click on a row past the header gets the same message that row displays, and that the apk_flag branch still runs.